Several call sites in this activity reach library members through short, meaningless names: the layout manager's scroll overrides are named g() and f(), and click binding uses RxView.a(view). These are unreadable and do not match the libraries' documented public API. They should use the proper names so the code is clear and maintainable, with unchanged behaviour.

In NewPlayMusicActivity, the anonymous LinearLayoutManager overrides g() and f() to return false. setViewClickEvent builds its click stream from RxView.a(view) and throttles it with throttleFirst for 500 ms. Going by the surrounding code, the overrides are meant to stop the list scrolling on either axis, and a(view) is meant to emit clicks. So g() maps to canScrollVertically(), f() maps to canScrollHorizontally(), and a becomes RxView.clicks. I am renaming only. Both overrides keep returning false, and the 500 ms throttle stays as it is.

The same short names show up across the project, in PlayMusicActivity, ShareDialog, VGearCalendarActivity, the base activities and several fragments and presenters. The status-bar tint helper and the rxbinding b.a forms should get the same treatment in the same pass, so the build is consistent against the real library API. A test should confirm that the list still refuses to scroll and that a fast double tap still gets through only once.